Our SweetAlertDialog calls pass the dialog style as a bare integer, such as 2 for the "submitted" confirmation on the withdrawal screen. A reader cannot tell which icon or style these numbers mean. The dialog type should be stated by its meaning wherever these dialogs are built, so the intent is readable and harder to get wrong.

In UserAccountDrawActivity, the dialog shown after a successful withdrawal submission is built with new SweetAlertDialog(UserAccountDrawActivity.this, 2). Other screens use 2 and 3 the same way, for example TaskActivity, RegisterActivity, UserProdiverAdapter and UserSettingActivity. The warning prompts there pass 3, and the "new version" prompt passes 2. I have to work out what each number means from the library, and a typo would quietly show the wrong icon. The library exposes named type constants. 2 maps to SUCCESS_TYPE and 3 maps to WARNING_TYPE, so I use those. Wrapping them in our own enum or helper would add an indirection the library already removes.

This should not change behaviour. I only replace each literal with the constant that has the same value, so I need to confirm the values match in the library version we bundle. Titles, texts, button settings and listeners stay as they are. No test seems worth writing. A build plus a quick look at each dialog's icon covers it. I also want a project-wide search for remaining numeric-type constructors, because other files probably need the same edit.